When a payment goes through in the payment dialog, the settlement amount passed to listeners can be wrong if the server returns a value too large for a 32-bit integer. Large settlement amounts should reach the member list and other listeners intact.

Right now the dialog reads the server's "amount" field with getAsInt and hands it to PaymentListener.onPaid as an int. Any amount beyond the int range gets narrowed by the JSON library, or fails to parse. Either way the listener never sees the real number. Money amounts, probably in a minor unit, can plausibly grow past that range. So I'll widen the value end to end: read it with getAsLong and change the onPaid signature to take a long settlementAmount.

I could clamp the value or parse it as a string, but widening the type is the smallest honest fix. Changing the interface breaks every implementer at compile time, so the anonymous listener in ZenmetecMembersAdapter has to take a long as well. Other implementers of PaymentListener still need a look. I'm leaving the delay-flag behaviour as it is. A test should feed a response with an amount above the int maximum and check that onPaid receives exactly that long.